The playlist and lyrics source interfaces and their implementations declare their reactive return types through an opaque alias, `j_2`, instead of the RxJava 3 `Flowable` type. That makes signatures hard to read and to match against callers. They should use the real RxJava types directly, and behaviour should not change.

Today `UserPlaylistsSourceImpl.getUserPlaylists` returns `j_2<d1<UserPlaylists>>`, imported from `g.a.u.b`. It wraps `userPlaylistsQuery.findUserPlaylists(userId)` in `deferFlowable`. The name `deferFlowable` and the usage suggest `j_2` is a Flowable, but the name itself is unclear and tells a reader nothing. I want to write `io.reactivex.rxjava3.core.Flowable` directly. I will keep the `deferFlowable` body and the `d1` wrapper as they are, so only the declared type changes.

This has to move together with `UserPlaylistsSource`, because the override must match the interface. The same swap applies to the other sources in `app.playlist.source2` and `app.player.lyrics`, and `SubscriptionStatusSource` also moves to `Flowable`/`Maybe` in place of `o_2`. I should probably check whether callers import `j_2` explicitly and need updating. No new logic is involved, so the main check is that the project compiles. Any test asserting that `userId` reaches `findUserPlaylists` unchanged should still pass.